In the image picker, the view-type constants and view-holder classes are named backwards: empty slots report the "photo" type and use the photo holder, while filled slots use the "add photo" ones. This misleads anyone reading or extending the drag and binding code. Names should match what each slot is, with behaviour unchanged.

Today `getItemViewType` returns `TYPE_PHOTO` for a null entry in `photoPaths` and `TYPE_ADD_PHOTO` for a filled one. `PhotoViewHolder` is the holder that sets the grey rounded background and the add icon, and `AddPhotoViewHolder` is the plain holder whose image is loaded in `onBindViewHolder`. So in `ImageDragCallback`, `onMove` compares the target against `TYPE_PHOTO` to refuse moves onto empty slots, and `getMovementFlags` returns zero for `PhotoViewHolder` or position 0. Both are correct, but they read as the opposite of what they do. The comments already have to explain the inversion, so I'd rather fix the names than add more comments.

I'll swap the constants and their values, swap the holder class bodies, and update the adapter and this callback to match. Behaviour should not change. Empty slots stay undraggable, slot 0 stays fixed, moves onto an empty slot are still ignored, and filled slots still load their image. The raw integers probably stay internal to the adapter, but other uses of these names still need a check. A test should pin down those four behaviours.